Bill pay enrolment only works with a single account. A user with several eligible accounts, such as two checking accounts, cannot choose which to enrol or enrol more than one. They need a screen that lists the eligible accounts and lets them pick one or more, so all of their bill-paying accounts can be enrolled.

The resource class defines layouts and ids for the enrolment confirm screen, its rows and its error state, but nothing for an account-selection screen. The enrolment form opens an account selection from its accounts row, and that selection screen needs its own layout and a list to hold the accounts. So I am adding two layout ids, ACCOUNT_SELECTION and ACCOUNT_FOOTER, and two view ids, ACCOUNT_LIST and HEADER_LABEL, to the existing Layouts and Ids holders. They take values in an unused 0x...3000 range so they cannot collide with the 0x...11xx entries. Their upper-case naming does not match the camelCase and snake_case of their neighbours. That is odd, but the fragment code will refer to them by these names.

The list itself is probably AccountListView2, fed through SelectableListAdapter. The selection fragment still needs a look to confirm it inflates these ids. A Robolectric test should have bob, with two checking accounts and the multiselect config turned on, open the form and the selection screen. It should then pick both accounts and check that both reach enrolment.